The profile binding calls `ImageLoader.loadImage`, a name that no longer matches the image-loading API in `com.dorriza.base.ui.binding`. Other bindings are moving onto the renamed adapters. The avatar should still load from its URL, with the default avatar drawable as fallback, and the binding should keep compiling against the current API.

ProfileBinding already imports ImageLoader from com.dorriza.base.ui.binding. Whenever its dirty flags overlap 0xD, it passes the avatar view, avatarUrl and the img_avatar drawable to loadImage. In the same block it also sets the area, company and phone texts. The loader's entry point is now load, and the related binding helpers are being grouped under ViewBindingAdapter in the same package. QuestionItemBinding is moving onto that API too. That leaves this call site pointing at a method name that probably no longer exists.

I will only rename the call. The arguments and the drawable fallback stay the same, and so do the dirty-flag mask and the ViewBindings text calls. I am also adding the ViewBindingAdapter import to match QuestionItemBinding. Nothing here uses it yet, so it costs nothing, but I should check that it doesn't clash with ViewBindings. A test should confirm the avatar still loads from avatarUrl, and that it falls back to img_avatar when the URL is empty.